In ProviderRouter, the boolean that openWebPage forwards to the web action is named isHidden, and the comments use that name too. That suggests the whole page is hidden, when the flag actually controls whether sharing is hidden. Callers misread it. Please name it so its purpose is plain.

Today openWeb calls openWebPage with false, and openWebPage passes the flag to ActionExecutor through setParams(pathTag, title, url, isHidden) for the toWeb action on mainProvider. The name isHidden reads as page visibility, and openWeb's comment says "Always opens visible". In practice the flag means hiding the share option, so both the parameter name and the comment point readers the wrong way. I'll rename the parameter to hideShare and reword openWeb's comment to say it always shows sharing.

Behaviour must not change. The parameter stays in fifth position, stays a boolean, and still goes into setParams last. The Javadoc's order rule (pathTag, title, url, then the flag) still holds, because the receiving side probably reads the values by position. A Java parameter rename doesn't affect callers, so no other file needs editing. It's still worth checking that the web action's handler really treats the fourth value as share-hiding. A test could confirm that openWeb still sends false as the fourth param to toWeb.